Several screens, NotificationActivity among them, carry dead leftovers. There are unused imports, local variables that read a static map and are never used, and a constant kept only so another class can read it into an unused local. Removing this clutter makes the code easier to read and stops warnings, without changing behaviour.

In NotificationActivity's setup, a local WeakHashMap is assigned from U_2.a right before M.H.u applies the insets listener. Nothing reads that local, so the import of M.U_2 and java.util.WeakHashMap exist only for it. The public constant NO_VALUE is read in one place I know of: ActionClickListener case 6 copies it into a local it never uses before calling finish(). The sibling screens ChatActivity, Complain and CompanyActivity have the same dead map local. ActionClickListener's other close cases copy each host's RESULT_NONE into unused locals in the same way.

I am deleting these rather than wiring them up, because none of them affect control flow. Reading U_2.a probably has no needed side effect, but that is worth checking. Before dropping NO_VALUE, I need to search the project for other readers. The switch in ActionClickListener can read this.action directly. A test should confirm each close action still finishes its host and that insets are still applied.